Reading the booking phone number or the business order number from an order's extra data throws a NullPointerException when the key is present but its value is null. Both getters should return null in that case, as they already do when the key is absent.

Right now `getBookPhone` and `getBusinessOrderNo` check `data.containsKey(...)` and then call `toString()` on whatever `data.get(...)` returns. A map can hold a key with a null value. This probably happens when extra data is deserialized from JSON with an explicit null, or when `setBusinessOrderNo` is called with null and the value is stored as-is; the setter needs a look to confirm. In that case `containsKey` is true, `get` returns null, and `toString()` throws. What the caller wants to know is whether there is a usable value, not whether the key exists.

I'll change the guard to `data.get(key) != null`. That covers a missing key and a null value with one check, and non-null values still go through `toString()` as before. Other getters in this class that use the same `containsKey` pattern should get the same review. A test should store each key with a null value and assert that the getter returns null instead of throwing. It should also check that an absent key returns null and that a present value returns its string form.